The overlay base class and its helpers are moving to a new set of names for drawing, bounds, persistence, copy-on-create, editor handles and position fields, and the angle handle's setter is being renamed to state its unit. Windmill still overrides and calls the old names (drawBody, getBoundingBox, writeState, readState, copyFrom, setMarkers, posX/posY, setAngle), so it no longer builds against the updated base. Windmill needs to follow the new vocabulary, like the other overlays, with no change in how it draws, saves, loads or copies.

Windmill extends OverlayBase and overrides drawBody, getBoundingBox, writeState, readState and copyFrom. It registers itself and its angle handle via setMarkers, builds its bounding box from posX and posY, and sets the handle's angle with setAngle. Shrub switches to drawBack, getBounds, save, load and onCreated, and Shrub and Blinker to plain x and y. Because every Windmill override carries @Override, it will fail to compile until it is renamed. Without those annotations the methods would silently stop being called.

I rename rather than add forwarding aliases in the base class. The goal is one vocabulary across all overlays, and aliases would leave two names for each hook. The mapping matters most for drawing: Windmill's sprite body goes into drawBack, the same slot Shrub uses for its body. The handle setter becomes setAngleRadians. Both call sites already pass radians, one through Math.toRadians and one from the Geometry.nearestAngle result, so the values stay the same and only the unit becomes explicit.

What must not drift is the save key "a" and the fallback to mAngle in load, so existing saved data still reads. Load still calls updateBounds, and onCreated still calls syncPosition after setting the angle. Other subclasses and callers of the old names probably need the same treatment and still need a look. Tests should pin down three things: the bounds are a 40 by 40 box centred on x and y; a save/load round trip keeps the "a" key; and onCreated from another Windmill leaves the handle angle and position updated.